Switching categories in the video list sometimes lets videos from the previously selected category slip into the new category's list, because the old load can still be running while the list is reset. Separately, acting on a video at the edge of the list with an offset can crash with an out-of-bounds error. Both should behave correctly: a clean list on switch, and no crash at the edges.

In selectCategory, I clear mutableVideos, set selectedCategory and fire updateListEvent before I call job?.cancel(). The cancel call is also non-blocking, so the previous load can still be running. It may append results or touch the list after the clear, or while the new load starts. To fix this, I call cancelAndJoin on the job before the list is cleared, so the old coroutine has fully finished before the reset. The comment about cancellation moves up with it. Cancelling and then joining separately would do the same, but cancelAndJoin is the direct form. I still reset nextPageToken to null before loadVideos(0), so the new category starts from its first page.

In the offset-based function, the takeIf only checks that findIndexOfVideoItem didn't return -1. Then position + offset indexes mutableVideos unchecked, which throws at either end of the list. I extend the condition to require position + offset to be in mutableVideos.indices, so an out-of-range target is skipped and nothing happens. Tests should cover offsets of ±1 at the first and last items, plus a category switch while a load is pending, where no stale items may appear.